Feeder readings and daily totals come back wrong. Looking up the previous reading for feeder "F1" can pick up rows for "F12", and a day lookup can hit a different date whose key contains the same digits. Day keys are ambiguous anyway: 1 November and 11 January produce the same key. The previous-day lookup on the first of a month asks for day zero. Advance and total sums by day should match exactly one day, including keys with a leading zero. Lookups should also release their cursors. Daily figures are derived from these values, so every error carries forward.

Today the previous-reading lookup (getPreviousFeederReading) and the matching total lookup query the feeder table with LIKE on both the name and the day key, each wrapped in percent signs. That is a substring match. A name of "F1" also finds "F12", and a day key of "1" finds anything containing a 1. Each loop keeps overwriting its result with the current row, so whichever matching row comes last wins, and that can belong to another feeder or another day. advanceSum and the total sum splice the date directly into the selection as f_dayDate=date with no quotes or parameter. The doc comment already admits this compares as text against a bare number, so a stored "05" will not match 5.

The deeper cause is how the keys are built. The activities that write and filter rows join day, month and year with no padding, so 1/11/2023 and 11/1/2023 both become "1112023". Substring matching made this worse, but exact matching alone cannot fix a key that is ambiguous. The previous-day key is made by subtracting one from dayOfMonth, so the first of a month asks for day 0, which never exists.

I will fix the keys at their source. Each date picker handler will use a fixed-width format, a two-digit day and month followed by the year, and a two-digit month followed by the year for the month key. The previous day will come from a Calendar set to dayOfMonth - 1, which rolls back into the previous month and year. With unambiguous keys, the queries in this helper can use plain equality with bound arguments: name = ? and day = ?, passed as name and date. I am choosing parameters over quoting the spliced value because padded keys for days below 10 start with zero. An unquoted "05122026" would be read as a number and lose that zero. Bound strings keep it and compare as text, which is what the column holds. I will rewrite the advanceSum doc comment to say this.

Each helper method currently leaves its cursor open. I will close it before returning in all four methods. In the list screens (ViewFeederUnits, ViewPresentDailyUnits, ViewPDU), I will close the cursor and the helper once the model list is built. Those screens also build their filter keys, and those must move to the same padded format or the day filters will miss rows whose month is below 10. They also have a mode flag that stays set when a picker is cancelled. Clearing md, mm and my when the dialog opens keeps a later pick from applying a stale filter. AddPreviousDailyUnits and DailyUnitsSecreen write keys too, so they need the same format.

Edge cases. Rows already saved with unpadded keys will not match the new keys. That probably needs a migration or a one-off rewrite of the stored keys, and I still need to check whether any installed data matters. An exact match can still return several rows for one name and day if duplicates were saved. The loop keeps the last one, and I am not changing that here. The year part stays unpadded, which is fine for four-digit years.

Tests should pin down several things. Feeders "F1" and "F12" on the same day return their own readings and totals. Keys for 1 November and 11 January differ. A day key with a leading zero is matched by both advanceSum and the total sum. The previous-day key for 1 March is the last day of February, and for 1 January it is 31 December of the previous year. A lookup with no matching row returns 0.